Box shapes lose their colour when a sketch is saved and reopened. The colour is never written to the saved style, and it is not read back when loading. A new box also starts with no colour at all. Saved boxes should keep their colour across a save and load. Boxes with no stored colour, and newly made boxes, should get the default sticker colour.

Today BoxItem keeps an IndexedItem colour field that starts out null. Its loadFromJson reads only the two opposite corners, topLeft and bottomRight, so any colour in the shape's style is ignored. The class also has no writeStyle override, so the colour is probably never put into the style object on save. That means a box drawn in red comes back with whatever the null field gives the renderer. The fix is to start the field at StickerManager.defaultColor, read the colour after the corners, and override writeStyle to write the colour through SketchJson. LineShape and AngleShape have the same gap and should get the same treatment, so all three shapes handle colour the same way.

I don't want to use plain SketchJson.readColor, because a sketch saved without a colour key would then get a colour it never had, or fail. A variant that takes a fallback does better. It returns the given colour when the "color" key is absent, so the default survives. It still expects a "style" object to be present, though. Tests should check that a red box round-trips through save and load, and that a box whose style has no colour loads with the default.